The goods grid binder no longer fits the shared list-binding helpers. Its bind hook is named differently from the one the base binder calls, so grid cells may never get populated. Its corner-rounding call also targets a helper name that the utilities do not offer. The grid should render and round its cells again.

Right now GoodsGridAdapter overrides bindGoodsItem on ItemBinder. Its sibling binders are moving to a single convert hook: GoodsItemBinder is dropping bindItem, and GoodsImageAdapter is dropping convertItem. So the base class most likely dispatches through convert. With @Override, the old name probably fails to compile, or at best is never called, which would leave grid cells blank. The fix is a rename. The raw Object parameter and the cast to GoodsDetailBean stay the same. I am not going to make this binder generic the way GoodsImageAdapter is becoming, because that is a wider change than this file needs.

The grid also calls ViewUtils.setCornerRadius. The ViewUtils in app.kt.util exposes setRoundCorner(View, float), which clips through an outline provider, so I will switch to that name. The radius stays DensityUtils.dpToPx(context, 10).

Its imports probably need to follow the ItemBinder/RecyclerViewHolder package move to kt.adapter, which I still need to check. A test should confirm that binding a GoodsDetailBean fills the price and title, and that the cell clips to rounded corners.